On the account screen, tapping the edit icon next to the nickname does nothing. Users expect it to open the profile editing dialog so they can change their nickname. It should only do so once the account information has loaded.

In the view setup of AccountFragment, the copy-ID, policy and delete-account icons each get a click listener. mIvModifyNickName, the edit icon next to the nickname, gets none, so tapping it has no effect. A dialog for editing the profile already exists as showChangeProfileDialog, so I can reuse it rather than build another path.

The dialog probably reads its current values from mAccount. mAccount is only filled in after the account/info response arrives, so a tap before that could show empty fields or fail. I'll guard the listener on mAccount != null and ignore taps until the data is there, instead of queuing the tap or showing a message. Showing and hiding the icon by load state would also work, but it touches more of the UI code than needed.

A test should check that a tap before loading does nothing and a tap after loading opens the dialog.